In PhotoHeaderObserver, the local variable that holds the current header in start(), in the header build path and in release() is named photoHeaderObserver2. The name repeats the type name and says nothing about its role, so these methods are harder to read than they need to be. That matters most in the longer methods, which branch on header type and touch several views. I want the local to have a name that says it is the observer's header, in all three places. Behaviour, log text and listener handling must stay exactly as they are.

In three methods, PhotoHeaderObserver copies this.header into a local called photoHeaderObserver2 and null-checks it before use. In start(), it branches on the header's type. Type 2 calls bindHeader. Type 1 reads the trash group keyed 128L and either shows the summary or shows the empty view and hides the photo list. Any other type logs an "Invalid type … for refreshing photo header" warning. The build path branches the same way. For type 2 it hides the description, sets the title to the scanning string, resets the observing flag, creates a PhotoHeaderListener and adds it to the scan result. For type 1 it sets a HeaderClickListener on headerView. release() calls unregisterListener.

The trouble is only the name. photoHeaderObserver2 is just the type name written in lowercase, so a reader has to go back to the assignment to see that it is the header field. The surrounding locals already have role names: invalidTypeLog, trashInfo, emptyView, descriptionView, titleView, photoListView. This one doesn't fit with them.

I'm renaming it to header, the same name as the field it copies. I considered renaming the field or the PhotoHeaderObserver2 type instead, but both reach beyond these methods and probably into other files, and that is more than this needs. I also considered removing the local and reading this.header directly each time. That would change the pattern of reading the field once and then using a null-checked local. If the field were ever reassigned in the middle of one of these methods, the code could end up acting on two different objects. Keeping the local and renaming it leaves that pattern as it is. The local hides the field inside each method. That is acceptable because every use after the assignment should mean the captured value, and none of these methods assign this.header again.

Every use of the local has to change in each method. That includes the uses inside string builders (invalidTypeLog.append), the constructor arguments to PhotoHeaderListener and HeaderClickListener, and the assignment header.listener. Missing one would not compile, so the compiler catches gaps. The log messages, the 128L key, the size != 0 check and the type constants 1 and 2 stay exactly as they are. No other file references these method locals, so nothing outside this class changes.

Two existing behaviours stay as they are. Each type 2 build adds a new listener without removing the previous one. In start(), a group with photos but zero total size still takes the empty path. Both are already documented in comments, and a rename does not touch them.

Tests should pin down that behaviour is unchanged. With a null header, all three methods should do nothing. With type 1 and a nonzero size, start() should call showSummary. With type 1 and size zero, it should make the empty view visible and hide the photo list. With type 2, start() should call bindHeader. With any other type, the warning should be logged with the same text. Building a type 2 header should register a listener on the scan result. Building a type 1 header should set the click listener. release() should call unregisterListener.